The first size entry in a class's context menu, the layout reset labelled with message 194, does not run its own action. It runs the sibling entry's position command, so the undo history shows the wrong label and the wrong operation happens. Choosing it should reset that class's layout under its own label and undo cleanly back to the earlier size.

In ClassifierContextMenu, the resize action is labelled with Messages.getMessage(194). Its run() builds an ElementPositionCommand, though, which probably belongs to the neighbouring entry. Whatever that command does, its label is not the 194 text, so the undo stack ends up describing a different operation. ClassifierResizeCommand already carries the 194 label, so the action should build that command instead. I am also updating the command. It should extend CommandBase and capture the model's style via getStyle2 at construction. In execute it records the current size and then calls resetLayout. On undo it puts back both the style and that size. It also needs a look to confirm setStyle accepts what getStyle2 returns.

The test should use a fresh ScrollingGraphicalViewer, so the command stack holds only this action. It opens the class menu and runs the 194 entry. It then asserts that the undo command's label equals Messages.getMessage(194). After undo, it checks the size is back to 400×300. Before this, the test asserts that the preceding Auto Size undo has restored that size, so the check starts from a known state.